Both media player activities track "no option-menu item chosen" as a bare 0 in their `mSelectedOptionItem` field. That value decides whether playback resumes after the options menu closes, and whether the action bar is hidden after the menu disappears. Nothing in the code says 0 means "nothing selected," and each activity repeats the literal on its own. I want one named, shared value for "no selection" used everywhere this field is set or tested. Behaviour on menu close and dismissal should stay exactly as it is.

The selection field in MediaView starts at 0. It is set back to 0 when the menu is cleared and rebuilt, and again at the end of the options-menu-closed handler. It is also reset in the share-result path when the result is not handled, and in the visibility callback when the menu hides with a selection pending. Two checks compare it against 0. On menu close, a 0 means the menu was dismissed, so any queued MSG_RESUME is removed and a new one is posted after 500 ms. In the visibility callback, a 0 causes HIDE_ACTIONBAR_AFTER_ADD_DIALOG to be posted after 500 ms. DlnaPlayerActivity keeps its own field with the same meaning and the same 0 initial value.

The trouble is that 0 is a magic number whose meaning lives only in comments. It is also scattered across two classes. If someone later changed what "none" means in one place but not the others, the resume and action-bar logic would break quietly. So I'll make every initialisation, reset and comparison in both activities use VMenu.SELECTED_ITEM_NONE.

I'm not putting a private constant in each activity. Both classes model the same concept, the menu selection state, so the definition belongs next to the menu type they share. One definition keeps them from drifting apart.

The main risk is a missed occurrence. The sentinel's value may not be 0, and if it isn't, any leftover literal 0 assignment or comparison on this field would flip the resume and action-bar behaviour. So I need to search every use of mSelectedOptionItem in both activities, not just the ones I'm editing. I also need to check where the field receives a real item id and confirm no R.id value can equal the sentinel. The DLNA activity probably has its own comparisons that need the same treatment.

A test should pin down three things. Closing the menu without choosing an item schedules exactly one delayed resume, and repeated closes don't stack resumes. Choosing an item suppresses that resume. After a close, the field is back to the "none" state, so the next dismissal is detected again.